The experiment state provider reads remote config through unclear single-letter calls, `e()` and `d(...)`. This makes it hard to tell which setting decides whether calling Pi is enabled, or what the Discover lookup does. It should read the store through its descriptive accessors, and behaviour should not change.

Right now `ExperimentStateProvider.invoke()` sets `isCallPiEnabled` by checking whether `remoteConfigStore.e()` equals exactly "treatment". It also calls `d(ExperimentFlag.DISCOVER_ANDROID)` and throws the result away. Then it wraps a new `MessageViewState` in a fresh `MutableStateFlow`. The names `e` and `d` are unclear. The store interface gives me readable members: `modelOn` is a nullable String, and `getBooleanConfig` takes a `BooleanRemoteConfig`, which `ExperimentFlag` implements. I plan to use those directly. I could use the `isEnabled(BooleanRemoteConfig)` alias instead, but the sibling call sites are moving to the primary `get*Config` methods, so I'll match them.

The strict equality has to stay as it is. A null `modelOn` and any other value must still leave calling off. I won't use the Discover result, and the lookup stays in place. A test should show that only "treatment" turns `isCallPiEnabled` on. It should also show that a null value or a different string leaves it off, and that each call returns a new flow. The other call sites that read remote config probably need the same kind of check.